Inline photo galleries on a front need to be real, swipeable galleries. Each one shows its hat and title, lets the reader swipe through slides in place, shows the configured transitional ads between slides to readers who see ads, and opens the full gallery when a slide is tapped.

Today SectionNewsListAdapter tracks the inline galleries on a front in inlineGalleryAdapters, typed as a list of nullable RecyclerView.Adapter<*>. That type lets the list hold any adapter, so code using the entries cannot reach gallery-specific behaviour without casting. I'm adding a front gallery view that builds an AdapterInlineGallery. It feeds that adapter a TransitionalItemProvider, which mixes the slides with transitional ads according to the ad config and the reader's ad-free access, and a listener that sends a tap to onContentClicked. The list should hold that concrete type.

Narrowing the element type to AdapterInlineGallery? is the smallest change that makes the list honest, and it needs the new import. The entries stay nullable, probably because a gallery's adapter is null until its slides load. Every place that adds to or reads from inlineGalleryAdapters still needs a check that it compiles against the narrower type. A test should show that a bound inline gallery's adapter lands in the list and that a tap reaches onContentClicked.